Our Dagger provider classes, including the one supplying LoadGridContentInteractor, implement an interface and call a null-check helper through the unclear names Pf.d_2 and Pf.c_2.c. Readers cannot tell what these are. I want the providers to use Dagger's own factory type and provision null check directly, so they read like standard Dagger code.

Today LoadGridContentInteractorProvider implements Pf.d_2. Its static provide method calls provideLoadGridContentInteractor on the module instance, passing six dependencies in declared order. It wraps the result in Pf.c_2.c and casts it to LoadGridContentInteractor. The names say nothing. From how they are used, Pf.d_2 probably plays the role of dagger.internal.Factory and Pf.c_2.c the role of Preconditions.checkNotNullFromProvides. I plan to refer to those fully qualified Dagger types directly rather than add imports or give the local names better aliases, because an alias would still hide the real type. The same swap has to happen in every sibling factory, such as PlaybackRepositoryFactory, ServiceFactory, MenuDatabaseFactory and DeepLinkParserFactory. I need to check the rest of the project for other uses of Pf.

Behaviour should not change. The provider still returns what the module method returns, and a null result must still fail the null check instead of passing through. I am keeping the cast and the raw Factory type as they are. The doc comment in ProvideE9Factory still names Pf.c_2.c and probably needs updating. A test should confirm that provide returns the module's instance unchanged and that a null from the module method is rejected.